The strategy selection page takes its banner ads from one helper (AdProvider) but builds ad tracking source paths with another (AdManager). This leaves ad access split across two entry points, and other pages are being moved to a single one. The top and middle banners on this page, and the list of ad source paths it reports, should all go through AdManager. Behaviour must stay the same: an empty result still hides a banner, and reported paths still match the ads on screen.

Today StrategySelPage calls AdProvider.getAds for "fundselecttopad" and "fundselectmiddlead" when it refreshes its banners. It also calls AdProvider.getAds for "fundselecttopad" again in getAdSourcepaths. In that same method it already uses AdManager.createSourcepath to build each path. So one file depends on two ad helpers for one job. The FundLearnHomePage onResume is also moving away from a separate helper (AdInitializer) toward AdManager.loaded and AdManager.fetchAds. The direction is to make AdManager the single entry point. I'll switch these three getAds calls to AdManager.getAds, drop the AdProvider import, and update the comment that names AdProvider so it doesn't point at the wrong class.

Keeping a thin AdProvider wrapper would leave the split in place. Rewriting the banner logic isn't needed either, because the clear-then-refill pattern already handles empty results. I'm assuming AdManager.getAds takes the same position key and returns the same kind of list, with ad.id still available, so the loops and the Util.isNotEmpty checks need no change. That still needs a look against AdManager's real signature.

Other callers of AdProvider probably need the same switch, and if none remain, AdProvider itself may go. I'll search the project for it. A test should check three things. An empty result for either position leaves that banner's items list cleared. For the top banner, the adsInclude view is set to GONE. And getAdSourcepaths returns one path per top ad, built with the "fundselecttopad" key and each ad's id.